Across the activities that read HTTP responses, the reader variable is named `bufferedReader2`, which suggests a first reader that does not exist. The name should be `bufferedReader` everywhere so the copied response-reading code reads clearly and consistently. Behaviour must not change.

In doctor_list, after a request that returns SC_OK, the code wraps the entity's content stream in a BufferedReader called `bufferedReader2`. It loops on readLine until null and appends each line to a StringBuilder. The trailing "2" has no counterpart in this method and only makes readers look for a first reader. The same block is pasted into suggest_activity, pay_notice, pay_select, city_list, order_type_intro, order_all, order_draw, user_member_list, hospital_list, score_list, password_modify and probably more. So I rename the variable in each place, not just here, to keep the copies identical.

This is a pure rename. The declaration, the loop initializer and the loop update all switch to `bufferedReader`. The loop structure, the dropped line breaks noted in the existing comment, and the status-code check all stay as they are. Before renaming I need to check each method for a local already called `bufferedReader`, because that would clash. Compiling is the main check. A test, if any, only needs to confirm that the parsed response string is unchanged.